The search cargo test is flaky. It reads the searches the backend saved and asserts their order. Those saves are sent after each first page's reply arrives, so they can land late or out of order. The test should wait until they are recorded, so the assertion holds on every run.

In this test, after pulling to the next page I wait only until the fragment's cargoItems reach 20 and pageIndex is 1. Then I apply the weight filter and immediately read CargoEndpoints.state(backend).searches to check the saved srcPlaceCode/cargoAmount pairs. Each first page's reply sends a save, so a save can still be in flight when the list has already filled. When that happens, the list is short. If the earlier save lands after the filtered search's save, the order comes out wrong.

I don't want to relax the assertion to ignore order, because the order is what the test means to pin down. Instead I'll add two waits with TestBackend.await. The first comes before the weight filter and waits for at least two saved searches, so the earlier save is recorded before the filtered one can be sent. The second comes before the check and waits for at least three. The comments should say why each wait is there. Elsewhere, the spinner double-load in the cargo-list test is handled separately.